ForgetPasswordFragment still uses the old short names and does not line up with its base class and sibling screens. The layout hook is called layout(), LiveData is observed through the terse e(...) call, the injected helper goes into a field named navigator, and the component is cast through an entry-point interface. The fragment should follow the same readable conventions as the other app.ui fragments so that the package builds and reads consistently. Behaviour must not change.

This fragment overrides layout() to return its resource id. It observes loading with e(this, observer). Its inject step casts generatedComponent() first to ForgetPasswordEntryPoint and then to AppComponent, and stores the FragmentHelper in navigator. The sibling fragments in app.ui (HomeFragment, AllGroupsFragment, GamePrizeFragment) are moving to getLayoutId(), observe(...), setValue/getValue, a single AppComponent cast and a fragmentHelper field. BaseFragment is probably changing with them, so if I leave this fragment alone, the override and the field assignment will probably stop compiling. I'm applying the same renames here and not adding compatibility aliases in the base class, because aliases would keep two names for every hook alive. The entry-point cast goes away because the value is cast straight to AppComponent anyway, so the middle cast adds nothing.

The AppComponent import moves to the top of the file to match the siblings. It's cosmetic. The returned layout id, the ViewUpdateObserver tag 24, and the injected4 guard all stay as they are. The guard matters because both onAttach overloads reach the inject step, and injection must run only once. The appUtils local is still fetched and still unused. I'll leave that alone. A useful check is that the fragment inflates the same layout, shows the loading state through the observer, and has a non-null fragmentHelper after attach.